The world generator and several other spots are cluttered with redundant casts around registry lookups, such as casting the fortress and village feature objects to their own types. These casts add noise and hide the real types. Remove them, keeping behaviour unchanged.

In the flat generator's decorate path, when the fortress roll hits I call buildAt on ModFeatures.DIAMOND_FORTRESS.get() through an explicit cast to DiamondFortressFeature. When the village roll hits, I do the same with a DiamondVillageFeature cast before buildCluster. The RegistryObjects are probably already typed to those concrete classes, so get() returns the right type and the casts are dead weight. The same pattern turns up elsewhere: entity spawns, the mineral water block, spawn eggs, the portal's default state, and a double-to-double cast in particle velocity. I'd rather strip them all in one pass than leave the codebase half-cleaned.

The main thing to confirm is that the DIAMOND_FORTRESS and DIAMOND_VILLAGE registry declarations really carry the concrete feature types. If one is declared as a plain Feature, removing its cast breaks compilation, so the compiler is the check. The fortress early return and the roll order stay as they are. The existing load test, which now reads HIM without a cast, should still pass.